Several helpers in AppUtils have parameter and local names that say the wrong thing. convertDpToPixels names its argument "pixels" even though it takes a dp value, and its doc comment has to warn readers about that. The passcode-hashing code keeps the customer id in a local with a member-style "m" prefix. Both parseJson overloads call their generic class argument after one specific transfer model. Please rename these so each name says what it holds, and trim the doc comment to match. Callers should see no change in behaviour, because the code is widely reused and the names mislead anyone reading it.

Right now convertDpToPixels(int pixels, Context) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That makes the value dp, and the result is scaled by display density and truncated by the int cast. The Javadoc opens by admitting the argument is dp "despite its name", which is a sign the name should change rather than be explained. In the passcode hashing, the value from UpiPreferenceManager.getCustomerId() goes into a local called mCustomerId. The "m" prefix normally marks a field, so it suggests shared state when this is only a method local. Both parseJson overloads, the String one and the InputStream one, take a Class<T> named mTransactionFundTransferDM. They are generic over T, and that name ties them to one model and also carries the field prefix.

The fix is to rename only. The dp argument becomes dp, the local becomes customerId, and both Class<T> parameters become valueType, which matches how ObjectMapper.readValue names that argument. The Javadoc for convertDpToPixels keeps its worked example (10 at density 2.75 gives 27.5, returning 27), since truncation is a real behaviour worth stating. It drops the apology about the name. I'm not renaming the method or changing its signature. Java parameter names are not part of the call site, so no callers need editing. The methods stay public static on the abstract class with the same types and throws clauses.

I also considered removing the duplicated ObjectMapper setup in the two parseJson overloads by sharing one configured mapper. That changes structure and possibly threading characteristics, which is beyond a naming cleanup, so I'm leaving both bodies as they are apart from the parameter name. The hashing logic stays the same as well. It still concatenates the passcode with the customer id, runs SHA-256 and passes the result to getStringFromBytes, and the exception handling is unchanged.

Since behaviour is meant to be identical, tests should confirm nothing moved. convertDpToPixels(10, ctx) at density 2.75 should still return 27. The passcode encoder should give the same hex string for a fixed passcode and customer id. Both parseJson overloads should still ignore unknown properties, accept comments, and read an empty array as null. A clean compile shows that no caller relied on the old names.